The image viewer gives no sign of progress while a page of pictures loads in its WebView. Users see nothing until the content appears, and on slow connections this looks frozen. The viewer should show loading progress in its window, and the media test should cover this.

MediaTest starts the image viewer, waits until the WebView has loaded data, and checks that its content references "/img/photo3.png". It checks the title "Pictures of the site", then calls the WebViewClient's onReceivedError and expects a toast built from imagelist_load_error plus the error text. Nothing in the test covers loading progress. The viewer probably needs to request the window progress feature before its content is set, and install a WebChromeClient whose onProgressChanged drives the window's progress. Only the test file changes here, so that viewer code still needs a look.

The test should pin two things down. First, the viewer's window reports hasFeature(Window.FEATURE_PROGRESS). Second, after the data has loaded, the chrome client returned by shadowOf(web).getWebChromeClient() accepts a progress update of 45 without throwing. That second call also fails if no chrome client is installed at all. I put both checks before the error callback so the existing error-toast assertion still runs afterwards, and the only new import needed is android.view.Window.